In the food search screen, every edit to the search box, including one that clears it, fires a new search, and whichever reply arrives last overwrites the whole result list. A slow reply to an older keyword can replace newer results, so the list may not match what is typed. Only results for the latest search should be shown.

Today onTextChanged calls searchNetData for each edit. The onSuccess callback passed to foodAndSportLogic.searchFoot clears recyclerData and fills it from the result with no check of which keyword it answers. When replies come back out of order, a stale one wins. The comment above onTextChanged even states this "last reply to arrive wins" behaviour, so the comment has to change along with the fix.

I'll keep a counter field on the activity, bump it in searchNetData, capture the value in a final local, and have onSuccess return early unless it still matches the field. That needs no change to searchFoot or HttpsCallback, which probably have no cancel hook I could rely on. Comparing the keyword instead would break when the same keyword is typed twice, and debouncing would only narrow the window without closing it. Clearing the field still counts as a request, so a late reply for an earlier keyword is dropped there too. The failure path of the callback probably deserves the same guard, which still needs a look. A test should send two searches, deliver the first reply after the second, and check that the list reflects only the second.